The view binding classes in several feature modules, including the one for the clickable single-line help item in the user profile implementation module, refer to resource ids and layouts through the odd names `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout` form that the rest of the Java source uses. We want every binding class to use the normal `R.id` and `R.layout` references. That way the sources build cleanly and read like ordinary hand-written Android code, with no change to how any layout inflates or binds.

This binding class inflates `clickable_single_line_help_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `clickable_item_button`, `clickable_item_header` and `navigation_separator` one at a time. Before each lookup it sets `id`, so that breaking out of `missingId` reports the view that failed. Every one of those references goes through the imported `R$id` and `R$layout` classes. It is unclear why they are written that way. The build probably does not resolve them as the nested classes of the module's generated `R`.

The least invasive fix is to import `com.beltera.userprofile.implementation.R` and write `R.layout.…` and `R.id.…`. I will keep the lookup order, the root cast to `LinearLayout` and the break-on-null structure exactly as they are. Both old imports become the same `R` import. Java allows an identical single-type import to appear twice, so this compiles, though one import would be tidier. I could fully qualify each reference instead, but that adds noise and breaks with how the rest of the codebase refers to resources.

Each class must keep importing its own module's `R`. `navigation_separator`, for example, also appears in the my-account and airship bindings, and pointing at the wrong package would either fail to compile or pick a different id. The same rewrite is needed in the other binding classes, such as `ClickableSingleLineWithIconItemBinding`, `ActivityMyAccountBinding`, `MessageCenterActivityBinding` and `ActivityFavouritesCoordinatorBinding`, and in any others that still use the dollar form. A test should inflate the layout and check that the fields are non-null. It should also remove one child view and check that the reported error names that view's resource id.